The activity base classes have confusing names: the general base that sign-up and PIN screens extend is not called BaseActivity, while the logged-in screens share a different base under that name. The general base should be BaseActivity, and logged-in screens should have their own clearly named base. The PIN, OTP, password and rating dialogs must keep showing the keyboard and their toasts from every screen that opens them.

PasswordDialog casts its context to AppActivity in two places: in the empty-input branch, to call customToast with "Please insert password", and right after dialog.show(), to call showKeyboard on binding.inputField. The class comment also says the context must be an AppActivity. Once the general base is renamed to BaseActivity, the import, both casts and that comment have to follow. OtpDialog, PinDialog and RateCashoutDialog use the same casts, so they change the same way, and screens like PinActivity and SignUpActivity now extend BaseActivity.

I could remove the casts by giving the dialogs an interface or by calling InputMethodManager directly. That goes beyond a rename, so I keep the casts. The risk is a dialog opened from a logged-in screen. The cast only works if the logged-in base extends BaseActivity, and I need to check that. A test should open PasswordDialog from one screen of each base, submit empty input, and confirm the toast and keyboard appear with no ClassCastException.